In SaveDispatcher, each biz dispatcher is cast to a SchemeRequest handler at the call site before its params are handled. The cast is unchecked, so the compiler warns about it and cannot catch a mismatched handler being registered. Every registered handler should be known to take a SchemeRequest, with no cast needed.

Right now bizDispatchers is typed as a list of ParamHandler<*>. That star projection throws away the request type. When forEach finds a dispatcher whose accepts(bizCode) matches, the code has to cast it to ParamHandler<SchemeRequest> before it can pass jsonObject and schemeRequest to handleParams. That cast is unchecked because of erasure. If a handler for some other request type were registered, nothing would fail until it was called, and maybe not even then.

The cleaner fix is to declare the list as List<ParamHandler<SchemeRequest>> and drop the cast. Then the compiler checks every entry when it is registered. I could instead keep the star projection and suppress the warning, but that hides the issue rather than fixing it. Biz3001Dispatcher has to be a ParamHandler<SchemeRequest>, or something assignable to it given the variance of ParamHandler, and I'll confirm that. If it isn't, the list won't compile, which is what I want. How the loop behaves is unchanged: the first dispatcher that accepts the code handles it, and the method returns true.